The activity lifecycle logger writes its "entering / leaving activity" messages through `f_2`, a helper with an opaque name whose level is unclear. Other code is moving to the `com.orhanobut.logger` `Logger`. These messages should go through that same logger, at debug level, so lifecycle output reads consistently with the rest of the app.

`ActivityLifecycleLogger` is registered once in `BaseApp.initLibraries`. In `onActivityCreated` it logs the component class name and pushes the activity onto `ActivityStack`. In `onActivityDestroyed` it logs the class name again and removes the activity from the stack. Both log calls go through `f_2.c`, and neither the class nor the method name says what it does. Other files are switching the same import to `Logger`, where `f_2.f` becomes `Logger.i` and `f_2.d` becomes `Logger.e`. By elimination `c` is most likely the debug-level call, so `Logger.d` fits these routine lifecycle messages.

I only swap the import and the two call sites. The message strings and the stack push and remove stay exactly as they are. I leave the unchanged callbacks alone, since they don't log. `SdkInitializer` now imports `AndroidLogAdapter`, so it probably sets up the adapter, but whether that happens before these callbacks fire still needs a look. A test should check two things: the created and destroyed messages still appear with the class name, and the stack bookkeeping is unchanged.